Every pet loaded from the patients list has the wrong status. The value is taken from the plan-name field instead of the status field, so it is almost always zero. Pets should show the status the backend actually reports, and a test should guard this.

When GetPatientsApi parses each pet, it fills in LastSeen, Firmware and PlanName, then sets the status with optInt("PlanName"). The plan name is a text label, so optInt probably falls back to 0 for every pet. The real "Status" field in the response is never read. The fix is to read "Status" at that spot. This is a copy-paste slip, so I don't plan to restructure the parsing loop. The per-pet save behaviour described in the nearby comment stays as it is. If a response has no Status field, optInt will still return 0 rather than throwing, which matches how the other optional fields are read.

In BackendApiTest I'm adding a test that logs in with LoginApi, sets DataMgr.loginResultBean, sends GetPatientsApi, and asserts that the first pet's getStatus() is 1. This relies on the test backend's first pet having status 1, which I should confirm against the fixture. The old code would have produced 0 there, so the test catches the bug. The test needs an import of java.util.List for the cast.